When several push messages arrive close together, the notifications they produce can carry the wrong message id or creation time. One message's notification may show or open another message's data, because the image download finishes after the next message has already been processed. Each notification should keep the id and time of the message it came from, however many messages arrive and however long the image takes to load. The image download should also stop leaving its stream and connection open.

Right now `setNoti` starts an AsyncTask that downloads the notification image. When the download finishes, `onPostExecute` calls `AddNotofication`. `AddNotofication` probably reads the instance fields `pushid` and `createtime`. Those fields are shared by the whole service, and `onMessage` probably overwrites them each time a push arrives. If a second message comes in while the first image is still loading, the first notification gets built with the second message's values. In `doInBackground`, the InputStream is never closed and the HttpURLConnection is never disconnected, so each download leaks.

My fix is to capture the values at the moment `setNoti` is called. I copy `createtime` and `msg.extra.get("msgid")` into final locals. In `onPostExecute`, I write them back into `createtime` and `pushid` just before calling `AddNotofication`. I do it this way because it leaves `AddNotofication` and whatever else reads those fields unchanged. Threading the id and time through as parameters would be cleaner, but it means changing more call sites. The write-back and the notification call go inside a block synchronized on the service instance, and `onMessage` becomes synchronized too, so a new message can't change the fields between the write-back and the notification being built. One thing still needs a look: whether `createtime` is actually set before `setNoti` runs. If it is set afterwards, the captured value is stale.

For the download, I move `conn` out of the try block so a finally can disconnect it, and I close the stream after decoding. A test should send two messages back to back, with the first image slow to load, and check that each notification carries its own msgid and time. It should also check the case where the image fails to load and the notification is built with a null bitmap.